The date helpers in Utils are named parseDate01 through parseDate05 and parseDate1. These names say nothing about the input or output format, or about which screen uses them. Readers have to open each one to know if it parses or formats. Give each helper a descriptive name and update every caller. Behaviour must stay the same.

The confirmation screen fills tvStartDateTime with Utils.parseDate03(startDateTime) and tvEstimatedArrival with Utils.parseDate05(estimatedTime). In Utils, parseDate03 reformats the API "yyyy-MM-dd HH:mm:ss" string into the address-screen label. parseDate05 turns a "yyyy-MM-dd HH:mm" string into a time of day like "16h05". Only parseDate01 actually parses. parseDate02 formats a Date to the API string, and the rest reformat strings. So the shared "parse" prefix is misleading, and the numeric suffixes carry no meaning.

I'm renaming the methods in Utils instead of adding wrappers next to them. Wrappers would leave the ambiguous names in place for new code to pick up. The method bodies and format patterns stay exactly as they are. Because these are static Java methods, every caller breaks at compile time until it is updated. That covers the address, itinerary, confirmation and profile-settings screens, including the comment in the birth-date picker that mentions parseDate1. No new unit test is needed for a pure rename. The existing format outputs should still match their doc examples, and a successful build shows that no caller was missed.